The station table view model and the classes around it declare their live data fields and callbacks with short, unclear type names such as d0, f0, g0 and a. A reader cannot tell at a glance which fields are writable from outside, which merge several sources, or what the anonymous callbacks are. I want these declarations to use the ordinary lifecycle type names (mutable live data, mediator live data, observer, function) across the station table, footer and emergency contact code, with behaviour unchanged, so the code can be reviewed and maintained.

Today StationTableViewModel imports r.p.d0, r.p.f0, r.p.g0 and r.c.a.c.a. Reading the uses settles their roles. f0 is built with or without a starting value and is set from outside, as with mode and productFilterEnabled, which starts at Boolean.FALSE, so it is the mutable live data type. d0 is what wellaLin and filterEnabled are, and both get sources attached through n(source, observer), so it is the mediator. g0 is the callback with a void a(Object), which FilterCheckObserver and ProductsObserver implement. a is the mapping callback passed to r.b.a.i.i_2.P, whose a(Object) returns a value.

The problem is only readability. Nothing here is broken at runtime, but fields like public final d0<Boolean> filterEnabled hide the fact that it is a mediator fed by mode and by the per-mode trip sources. That matters here because the constructor carries ordering rules that are hard to follow when the types are opaque: every mode branch calls o for all three sources before calling n for the one source that mode uses.

I will swap only the type names, importing androidx.lifecycle.MutableLiveData, MediatorLiveData and Observer, plus androidx.arch.core.util.Function. The code also hints at going further, by renaming the members n, o, a, d and m and the helper r.b.a.i.i_2.P. I am leaving those as they are. Renaming members touches every call site in the project and mixes a behaviour-neutral type rename with much broader edits. This pass stays limited to declarations, field types, constructor calls, anonymous class headers and implements clauses. The P helper stays unclear for now. Before committing I still need to check that the member names used at the call sites resolve against the new types at build time.

A few details need care. Observer and Function stay raw, just as g0 and a were, so the casts inside each a(Object) stay as they are and no generic inference changes. productFilterEnabled must keep its Boolean.FALSE starting value, because the comment relies on it: the second filterReady condition holds until a true value arrives. wellaLin stays non-final, exactly as declared now. The comments about mode order and about a null mode yielding FALSE stay in place.

The same types appear in the other station table classes, so they get the same treatment. StationTableState declares titleText and filteredProducts as mediators and messageEvents as mutable, and its mapping callbacks use the fully qualified Function. StationTableFooter has a batch of mutable flag fields and mergedNote as a mediator, and setBooleanIfChanged takes the mutable type as a parameter. EmergencyContactViewModel has the form fields, saveEnabled, and FormValidityLiveData, which extends the mediator. These classes have to change together, or fields passed between them would no longer line up in type.

Since the intent is no behaviour change, tests should pin down the existing behaviour rather than the new names. They should cover four cases. A null mode gives filterReady a FALSE value. filterReady is true only when the mode condition holds and productFilterEnabled is not true. filterEnabled receives a value on every mode change through FilterCheckObserver. ProductsObserver republishes the connection list state even when that state is null. The project compiling cleanly with the new imports is the first check.